The Optimizely client code depends on odd placeholder packages such as je, me and anonymous for the anonymous-user storage, the user id type and the client interface. It also calls lookup functions like storedId() and getOptimizelyKey() that no longer match the real types, so the feature-flag and A/B testing code does not build cleanly. It should use the app's real user-id, anonymous-storage and client types, so that experiments and flags resolve the same user id as before.

OptimizelyImpl imports AnonymousUserStorage from je and AnonymousUserId, OptimizelyClient and UserId from me. It builds the lazy anonymousId from anonymousUserStorage.storedId(), and passes feature.getOptimizelyKey() to the SDK's getFeatureVariableDouble, getFeatureVariableString and isFeatureEnabled. These names are unclear and do not line up with the project's types. The real storage lives in app.user and exposes getAnonymousId(), which creates and persists a UUID on first use. The id types belong in au.com.rentanex.util.abtesting, and the client interface belongs in au.com.rentanex.util.featureflags, which is this class's own package, so that import can simply go. I alias AbTestingUniqueId as UserId so the existing signatures and the anonymousId property type stay the same and the change stays small. Features expose their key as a property, so I read feature.key directly.

Callers need the same rewiring. OptimizelyDataProvider, BaseOptimizelyAbTest, the Dagger factories and OptimizelyFeatureFlag move off the me imports, and OptimizelyDataProvider and BaseOptimizelyAbTest move onto the Account extension functions. The lazy anonymousId keeps its read-once behaviour, and the first read may now write a new UUID. A test should confirm that the anonymousId wraps the stored value and stays the same within one instance. It should also confirm that the flag and variable lookups pass feature.key, variable.variableKey, id.uniqueId and the merged attributes to the SDK.